Two of the search-history tests leak state. The test checking that a commercial search stays out of the residential history leaves "Dock Tower" in the commercial history once it finishes. The test for the history's clear action assumes the residential history starts empty, so a leftover search makes it depend on test order. Each test should clean up after itself and start from a known-empty history.

Right now aCommercialSearchIsNotListedInTheResidentialSearchHistory clears the residential history first through tvEmpty. It then opens a PropertyHistoryActivity with isCommercial set to true, types "Dock Tower" and fires IME_ACTION_DONE. Finally it asserts that the residential adapter's data is empty. It never clears the commercial history, so that search probably stays in whatever store backs the history. It then shows up in any later commercial test. theSearchHistorysClearTakesItsSearchesOffTheScreen goes straight to adding "Harbour" without clearing. Anything left over in the residential history therefore changes what it sees before the clear.

I'll make the commercial screen opener a small local function, so the test can open a fresh commercial screen a second time. At the end it clicks tvEmpty on that screen, which puts the commercial history back to empty. I prefer reopening the screen to keeping a reference, because by then the residential screen has been opened on top. Going through the public clear action also keeps the test free of any knowledge of the storage. The clear test gets the same tvEmpty click at the start, as the commercial test already does. I'm assuming tvEmpty is the clear action, which its use elsewhere suggests. Both tests should then pass in any order. A useful check is that a commercial screen opened after the first test shows no entries.